The item tracking screen no longer builds because the shared list-loading helper and the base activity's API access have changed shape. It needs to compile again with the same behaviour: a page loader at first, tracking steps bound as before, and the item tracking fetched.

At present this activity calls GeneralHelper.loadList with the named arguments list and renderer. It seeds the list with an Empty row that it builds with listableType = ListableType.EmptyPageLoader. It reaches the API through getApi().mallApi.getItemTracking. Several other screens are being moved onto a consistent naming scheme at the same time. loadList now takes listables, listableType and listableBindingListener. Listable models take type rather than listableType. Base classes expose properties such as api, manager and appManager instead of getter functions. This screen still uses the old names, so it would fail to compile.

I rename the arguments in place and leave the behaviour alone. The binding lambda keeps its (listable, dataBinding, position) shape and its body, including the TrackingHeader branch and the casts. I still need to check that Empty's constructor really takes type now, as EmptyPageLoader and ProgressStatus do elsewhere. I also need to confirm that BaseRateItemActivity inherits an api property. A compile check of the screen is the main test. After that, the tracking list should open showing the loader and then fill with tracking steps.